Several screens have lambdas that call blocks on AppHelpers, namely AnimatedVisibilityPanel, ConversationList, ConversationHeader, ConversationCard and StatusLabel, but those blocks do not exist there today. The screens therefore cannot use them. Each block should exist and display like the app's other blocks: the text values among its arguments, shown together in a card.

Right now AppHelpers has only plain helpers, such as the one that builds a string and appends a suffix. It has nothing a screen lambda can call as a block. The call sites fix each block's shape: how many arguments it takes, and where the Composer sits among them. In each case the Composer comes second to last, with one more argument after it. So every entry point I write has to match the exact arity and Composer position its caller uses. ConversationHeader and ConversationCard, for example, both take two values, then the Composer, then one trailing value.

I don't write a separate composable for each block. Instead, every block forwards to app.ui4.ArgsCard.show, passing the Composer first and then the remaining arguments in their original order. That is how the other blocks already display, so the result looks consistent. I type the arguments as Object because their concrete types are unclear. ArgsCard presumably picks out the text values and ignores anything else, including nulls, but that still needs a look. AppUtils, ScreenHelpers, AddressSheetKt and ImageResources get the same kind of forwarding blocks for their own callers. A test should call each block with a mix of strings and other values and check two things: the card shows exactly the string values in argument order, and every signature lines up with how its call site invokes it.